The init request task ignores the caller's storeUserInCore argument and always behaves as if it were true. When parsing the init response fails, the callback reports an error and then also reports success. Callers need their flag respected and exactly one outcome per request.

The constructor of InitRequestTask takes a storeUserInCore boolean but assigns the literal true to the field. Every caller therefore gets the "store user in core" behaviour no matter what it asks for. I pass the parameter through instead. Callers that passed false will now actually get the other path, so whatever run() does with that field probably needs a look to confirm the false branch is sound.

In run(), both catch blocks log the failure and call callback.onError2(ErrorCode.GENERIC_ERROR). Control then falls out of the try and reaches callback.onSuccess2(true). A parse failure thus produces an error followed by a success. Returning right after onError2 in each catch is the smallest fix, and it keeps the existing structure instead of moving the success call inside the try.

Tests should check two things. A malformed response triggers onError2 only. The field reflects the value given to the constructor.